The ad video view's progress poller keeps rescheduling itself every 500 ms after the view is hidden or removed from the window. Only a playback error stops it. The polling should stop whenever the view is hidden or detached, so it no longer wastes work or holds on to the view.

A Runnable polls the playback position. Based on that position and whether reloadLayout's fail tip is showing, it toggles loadingLayout, records lastPosition, and then reposts itself on handler with postDelayed(this, 500). Its own comment says only the removeCallbacksAndMessages call in onError stops it. So after hide() sets the view INVISIBLE, or after the view leaves the window, the loop keeps running. It updates views nobody sees, and the pending message probably keeps the view alive after detach.

I will clear the handler with removeCallbacksAndMessages(null) at the top of hide(), before the isShowing() check, so it runs even when the view is already invisible. I will also override onDetachedFromWindow to clear the handler before calling super. I clear everything rather than only the poller because nothing pending should outlive the view. The code that restarts polling when the view is shown again still needs a look, to confirm it reposts the runnable. A test should check that no callback is still queued after hide() and after detach, and that showing the view again resumes polling.